Nothing checks today that a pre-order application saved on the API server can be opened in the bottle-gas pre-order detail page by its id, which is how the pre-check list opens it. A regression here could go unnoticed: the page might load the wrong record, show nothing, or fail to route. I want a test in the gas common suite that saves a pre-order, opens "/pages/bottle-gas/preOrderDetial?id=…", and confirms the page is on that route and shows the repair order number from the saved record.

The gas common test class already starts an in-process `ApiServer` on a free port, points `BASE_URL` in `Storage` at it, and drives pages through `Router`, with `HostLoop.runUntilIdle` and helpers like `page()` and `text()`. Existing tests follow that pattern, and the new case can reuse it. Each test gets its own temp directory for `uni.data.dir` and the server's `api.json`, so nothing leaks between tests. The server is stopped in a `finally` block.

To get a real id, I save the record the way a client would. I post JSON to `/cloudGis/air/app/receiveOrder/saveOrder` with a plain `HttpURLConnection`, instead of seeding the store file by hand, so the test follows whatever id the server assigns. I parse the id out of the response with a small regex that takes quoted or bare values. I stop the match at a quote, comma or brace, because I can't be sure whether the server returns the id as a number or a string. The body includes empty `numberList` and `examList` and an empty `copyUserName`, so the detail page has every field it probably reads.

After `main()` and `registerGasCommonRoutes()`, I post the navigation onto `HostLoop` and let it settle. The test should pin down two things. First, `Router.top` is `/pages/bottle-gas/preOrderDetial`, keeping the page's odd spelling. Second, some rendered text equals exactly " 维修单号:YL-7", leading space included. That shows the record was fetched by id and its `orderNo` was rendered. I still need to check that the page's label text matches that string exactly.